At an organisation without checkoutV2 that takes payments through FedaPay, a course sold as a single monthly plan can be put in the cart with Pick a plan and then Enroll now. Back on Home, the cart bar's VIEW CART opens the order page, but that page only understands a single course or a single cart item, not the whole cart. It cannot name the cart's items or their total, so Proceed would send FedaPay no order id and a zero amount. The order page should show the course and its price, and Proceed should pay that amount for that course.

The order page takes the thing being bought from `item` and reads it through `itemId`, `itemPrice` and `itemJson`. Today each of these looks for either a `BookEntity` (a course) or a `ShoppingCartOrderEntity` (a cart item as the membership checkout sends it). The cart bar's VIEW CART sends the cart itself, which is a list of `ShoppingCartOrderEntity`. Both casts fail on a list, so `itemId` and `itemPrice` come out null. In the FedaPay branch of Proceed, `ORDER_ID` and `ITEM_IDS` are then null, and `TOTAL_PAYABLE_AMOUNT` falls through to 0.0 unless a promo code has set `payableAmount`.

I'll add a `cart` view of `item`: the list with `filterIsInstance<ShoppingCartOrderEntity>()` applied, and null when `item` isn't a list. Then `itemId` and `itemPrice` each get a third fallback. The id joins the items' ids with commas, and the price sums their `subTotal`s as `BigDecimal` and writes the result with `toPlainString()`. I'd rather read the list where it lands than have the cart bar squash the cart into one made-up `ShoppingCartOrderEntity`. A fake entity would carry an invented id, and the page would lose the real items. Summing as `BigDecimal` avoids float error on prices like "499.4" plus "300.3", which is the kind of cart the old test built. `itemJson` stays null for a cart, so anything that depends on it needs a look to make sure it copes. FedaPay also needs to know how many items it is paying for, so the intent gains an `ITEM_COUNT` extra: the cart's size, or 1 for a single item.

There are some edge cases. With one item, the joined id is just that id, so `ORDER_ID` and `ITEM_IDS` both read "crs-spanish". An empty list would give an empty id and a total of "0". The cart bar probably isn't shown then, but I won't rely on that. The promo path still wins over `itemPrice` whenever `payableAmount` is set.

The page's title also has to read "Spanish Conversation" when a cart arrives. I still need to check where `txtTitle` and the course-price rows get filled for a list, because they may need the same fallback. `BillingDetailsActivity` probably subclasses this page, since the test reaches `getActivityBinding()` through it.

The existing test `cartPreviewSumsTheCartAndOpensCheckout` fills the cart straight through `SessionUtility.addToCart` and only checks the cart bar and that `BillingDetailsActivity` starts. That is why it never caught this. I'll rewrite it to drive the real flow. The setup gives `crs-spanish` `productVariant` false and one product variant with a single RECURRING "Every month" validity variant at 450. Home is built with `paymentGateway` set to fedapay. The test opens the course and waits for the variant selector to show only "Pick a plan". It taps that, waits for `btnEnroll` in `tag_sheet_transaction_fragment`, taps it, and expects exactly `BillingDetailsActivity` to start. Then it pauses and resumes Home. Once VIEW CART is laid out, `cart_total` should end with "450". Tapping VIEW CART should start one intent, which the test builds into a real `BillingDetailsActivity`. The `SessionUtility` and `ShoppingCartOrderEntity` imports are then no longer used in the test and go.

The test should pin the title "Spanish Conversation", plus "₹450" next to both "Course price" and "Amount payable". It should wait until `btnProceed` is shown and enabled, tap it, and wait for FedaPay's intent. That intent must carry `ORDER_ID` "crs-spanish", `ITEM_IDS` "crs-spanish" and `TOTAL_PAYABLE_AMOUNT` 450.0. Those three values are exactly what come out null or zero today.